A user who signs in through AliGenie with an access token and device code gets an account on channel "3002" but no membership. That channel has a promotional activity, so such users should receive the membership it grants. Otherwise AliGenie sign-ups miss the benefit the activity promises.

Today `userService.getMobile` with an AliGenie `MobileReq` resolves the phone number from the access token. It stores the user with channel "3002" and binds the device code to the uid. Nothing in that path seems to look at activities, so `authRepo.findAuth` for the new uid probably returns no membership. I want the login to check for an activity configured for the user's channel and grant membership through `authRepo`. This grant must happen when the account is created, not on every later login, so a returning user is not granted again. The result of `saveAuth` needs checking rather than ignoring. How to treat a failed grant (retry, or fail the login) still needs a decision.

In the test, I set up the activity before login with `ProductServiceImplTest.activity(activityRepository, 1, "3002", 0, 0)`. After login, I measure the grant with `UserHelpServiceImplTest.membershipLength` on `authRepo.findAuth(genieUser.getUid())` and expect seven days. The existing assertions on mobile, channel and device binding stay as they are.